Clamping calls across the UI go through an opaque helper in android.support.v4.media.session.b_2 (methods q and r). Readers cannot tell what these do without digging. The code should use the standard Kotlin range clamp instead, so intent is clear and behaviour stays the same.

In CanvasArtTileContent the art size is 12% of the shorter side, kept between 75% of the base size and dimens.maxSize. The call that does the clamping is b_2.q, an unclearly named static helper from a media-session package that has nothing to do with layout. Its argument order (value, min, max) matches RangesKt.coerceIn, and other places call b_2.r with ints in the same pattern. So I replace the call with RangesKt.coerceIn and add the kotlin.ranges.RangesKt import. The result is still wrapped in Dp.constructor_impl.

The same helper shows up in many other files, and each one needs the same swap. Some files still use b_2.n, so their b_2 import has to stay. One edge case: coerceIn throws when min > max. The q helper may not throw there, so I should check whether 0.75 × baseSize can ever exceed maxSize. A test should pin art size at 12% of minSide, at the lower clamp, and at the upper clamp.